The generic text-input screen in the Main MIDlet keeps its input widget in a field called `name`. That name reads like a person's name or a field label, not a text entry box. Give the field a name that says what it is, so the code that reads entered text and appends it to pages is easier to follow. Behaviour must not change.

Main stores the TextField that the text input form creates in a member called `name`. The method that builds the "Text Input (fieldName)" form assigns a new TextField to it, appends it to `form` and adds `cmdOKText`. The `cmdOKText` branch of the command handler then calls `name.getString()` to get the text it appends to the focused field, for example for the promo code page. In a class that handles many input pages, `name` is misleading. Someone reading `name.getString()` beside `promoCodeInput` could easily think it is a customer name.

I'm renaming the member to `textField` to match its type and role. Besides the declaration, there are two uses to update: the assignment and `form.append` in the form builder, and the `getString()` call in the OK handler. Nothing else in the file uses the field that I know of. Still, I'll search the project for any other class that reaches `main.name` before I finish. The type, the label, the length limit and the ANY constraint all stay the same. No test is needed beyond checking that the project compiles and that text entered in the form still reaches the promo code field.